The configure button on a component whose FUN carries a setup parameter, such as SP(INP;DEMO_INP;SEZ) on the tables demo screen F(EXD;DEMO_TABLES;), does not give a usable configurator today. It should open the dialog on the form the setup parameter names, with that form's field F holding the component's full current FUN. A user should be able to edit that FUN there and confirm, and the component should then be drawn again from the edited FUN. Without this, a section's component cannot be reconfigured from the page.

When the section configurator is requested, WebUpController builds a ConfiguratorField from the component's SP object and sets its value to " F" followed by the trimmed FUN. That value is not a name-value assignment, so probably nothing lands in a field F. ConfiguratorController.onConfigure only stores the field as the working configurator. A section's field comes without a conf panel, and nothing loads one, so the dialog has no form to show. On confirm, it fires viewUpdateEvent with getFather(), which a section's configurator does not have.

My fix sets the value to "F(" + trimmed FUN + ")". Once AssigmentExecutor.compileAsNameValueMap reads it, field F holds the whole FUN, setup parameter included. I still need to check that configuratorSubmitted's stripping of a doubled "F(F(" prefix matches this new shape. In InputPanelTelbetixTableDAO.onConfigure, an explicit CfgFun still wins; otherwise I fall back to "F(" + the object's canonical form + ")", so INP;X;Y becomes the form F(INP;X;Y). That is more general than hard-coding section handling in the controller. ConfiguratorController.onConfigure calls the DAO only when getConfPanel() is null, so configurators that already come with a panel work as before. The view update on confirm runs only when a father exists, because a section has no form of its own to refresh. The redraw from the new FUN is probably driven by the submit path elsewhere; I need to confirm that.

The test opens DEMO_TABLES with scripts on, because the dialog's buttons send their index by script. It clicks webup-configure and checks that the conf-field-F input reads exactly "F(EXB;DEMO_TAB;LIS) SP(INP;DEMO_INP;SEZ)". It then changes the value and confirms. Finally it checks that the provider's FUN log, taken from a mark made before confirming, contains the new FUN. Reusing FormsIT.click means making that class and method public. TablesIT.shownOrders should look at the first MAT only, since another table may show up on that screen.